If the user leaves the app and comes back while the internet status check is still running, the check starts over. The earlier run keeps going in the background, though. When the router reports the ethernet link down, both runs wait out their pauses and both open the ethernet cable help screen, so that screen opens twice. Returning to the app during the check should start one fresh check and show the cable screen only once.

In CheckInternetStatusViewModel, startChecking() resets the ethernet row to its in-progress state and hides the internet row, so a repeated start shows the checks from the beginning. It then launches work in viewModelScope. One coroutine clears the PPPoE user name and runs the ethernet check. On a failing link, another coroutine waits 1.5 s before showing the failure, then waits again before navigating. callCheckInternetStatusAPI() launches a third coroutine. None of these is kept or cancelled. A second startChecking(), which probably comes from the fragment resuming, starts a new chain while the old one is still sleeping in its delays. When the old chain wakes it still navigates, so the next screen is started twice.

My plan is to keep the current step in one nullable Job field, checkJob, and cancel it at the top of startChecking(). Each of the three launches assigns itself to that field. The steps run one after another, and each hands off to the next, so one slot is enough and tracking several handles would add nothing. A boolean "already running" guard is not what I want, because the restart is meant to show the checks from the start, not keep the old run going. Cancelling makes the pending delay throw, so the old chain never reaches its navigation. Work that is already mid-call in the repository finishes off the main thread, but the coroutine that resumes afterward is cancelled.

The test drives the check to LINK_DOWN, then pauses, stops, restarts and resumes the activity before the result appears. It lets the clock and the router threads settle, then asserts that CheckEthernetCableActivity is the next started activity and that nothing else follows it.